The node-constructor type that ComposeNodeKeys exposes for every layout node's factory is still declared under the unclear name f80. It is exposed through `factory` and about ten alias fields, and screen code copies it into locals before passing it to `composer.k`. The applier's documentation already describes that type under a readable name. Every place that holds the factory should use that one readable name, so the create-node sequence reads plainly and the type is not known by two names.

Today ComposeNodeKeys builds `factory` by wrapping `ComposeUiNode.Companion.getConstructor()` in an f80. It then re-exports that same instance under `b`, `CONSTRUCTOR`, `Applier`, `ConstructorKey`, `nodeConstructor`, `nodeFactory` and several other aliases, all typed f80. Screens such as FreeSampleScreen, ScreenLabelsLambda and ShopScreenLambda read `h70.b` into a local typed f80 and hand it to `composer.k` when `composer.S` is set. The doc comment on ComposerApplier says the two names denote the same thing. Keeping both only makes the create-or-reuse sequence harder to follow.

I will make the readable name the declared type everywhere. That means the constructor call for `factory` and every alias field here, plus each local in the screen lambdas. I am keeping the aliases themselves rather than collapsing them. Other code probably reads them by those names, so only their type changes. The values stay the same shared instance, and the setter keys typed `pe` are untouched. The ComposerApplier comment will need rewording once f80 is gone, so it stops naming the type twice. I still need to search the rest of the project for remaining f80 references or casts. The compile itself is the main check. A small test could also confirm that `factory`, `b` and `nodeFactory` are the same instance and wrap the Companion constructor.